The public fields on NumericFieldState have names that mislead readers. The two maps are called "entries" and "errors", and the view field is named after its type rather than its role. I want the fields named for what they actually hold, and every caller kept working.

NumericFieldState exposes five public final fields, three of which matter here. Two are raw LinkedHashMaps, entries and errors, and one is launcherView, the LauncherView passed into the constructor. ClearNumericStateAction nulls the callback and clears both maps so that a later NotifyConfigurationAction does nothing. The names "entries" and "errors" say nothing about the keys and values. As far as I can tell the maps hold currently active switches and analyze views, not entries or errors. So I am renaming them to activeSwitches and analyzeViews. I am renaming launcherView to host, because the holder uses it as its hosting view.

This is a pure rename, so behaviour must stay identical. The constructor keeps its launcherView parameter and simply assigns it to host. Field order, map types and the nullable callback contract stay as they are. The fields are public, so every reader and writer has to move together. That includes ClearNumericStateAction's clear calls and probably whatever fills the maps and uses the view, which still needs a look project-wide. A test should check that clearing still empties both renamed maps and nulls the callback.